In OrdersToApproveReportInitializer's prepareDVTData, the root application module acquired for BuyerDashboardAM is released only on the success path. If the prepare call or anything before the release throws, the module is never returned to its pool. Under repeated failures that can exhaust the pool and break the buyer dashboard. The module should be released on every path, including when an exception is thrown.

Right now dashboardAM is declared without an initializer. It is released by Configuration.releaseRootApplicationModule only after the prepare call returns, and the comment even admits the release is skipped if that call throws. The existing finally block only resets the ADFContext, so any exception between acquiring the module and the explicit release leaks it. I want to keep the early release before the flags are written, so the module goes back to the pool as soon as it is no longer needed.

I plan to initialize dashboardAM to null and set it back to null right after the explicit release. In the finally block I release it only if it is still non-null, then reset the context as before. The null-out matters, because without it a later exception, such as one from getAdditionalParameters, would lead to a second release of the same module. The case where acquisition itself fails is also covered, since the reference stays null. I also need to update the comment to match the new behavior. A test should make the prepare call throw and check that the module is released exactly once. It should also check that the success path releases it only once.